The generated Parcelable wrappers, such as the one for AddEditPatientInput and its sibling model classes, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each one does, and the code reads differently from the library's documented API. Some wrappers already call `get` while others call `b` for the same lookup. I want every wrapper to use IdentityCollection's descriptive methods so the identity and loop-detection logic is readable and consistent. The parcel format, field order and runtime behaviour must stay exactly the same.

Each wrapper's write asks identityMap.c for an existing key. A value other than -1 means only that int is written. Otherwise it writes the result of identityMap.e and then every field in a fixed order. read takes the identity int first. It checks identityMap.a for a known key, identityMap.d for a reservation (which throws the instance-loop ParcelerRuntimeException), and identityMap.b to fetch an existing instance. For a new instance it reserves a slot with identityMap.g and registers the empty object with f before reading fields. At the end it registers it again under the parcel identity with f. The behaviour is fine, but the names hide it. The Hierarchy wrappers already call identityMap.get in the same spot where others call b, so the descriptive API is probably the one intended everywhere.

I'll map the names one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put is overloaded. The single-argument form returns the new key, and the two-argument form registers under a given key. I have to be careful that each f becomes the two-argument put and each e the one-argument put. Keeping the ordering intact matters most. The early reserve-and-register before field reads is what lets isReserved catch loops, and write and read field orders must stay untouched. I won't reorder anything or merge the two put calls.

This has to be applied across all wrappers, including AddEditTestResult, ViewMermDetailsResult, Hierarchy and its nested GeoLocation and Geography, and probably others. No single-letter call should survive. A test should round-trip each model through a Parcel and compare fields. It should also parcel an object graph where one instance is referenced twice and check that the same instance comes back.